The range fields in a sell detail (杆径区间, 高度, 冠幅, 分支点, 土球直径, 土球厚度) lose information when they are displayed. Each end of the range has its last three characters cut off. A value like "12.50" therefore shows as "12", which is simply wrong for buyers reading the listing. Short values, or values sent without decimals, can come out empty or break the display. Range values should follow the same rule as the spec display: drop a trailing ".00", so "12.00" shows as "12", and leave any real fractional part as it is.

For each range case, getSellDetialValue builds a string from a lower value (F2, F3, F4, F10, F15, F16) and an upper value (the matching Fbt field). The two ends are joined with "-". If only the separator remains, the value is treated as empty; otherwise the unit is added. Each non-empty end goes through substring(0, length - 3). That assumes every value arrives formatted with exactly two decimals and that those decimals are always zero.

That assumption is the cause of the bug. "12.50" loses ".50" and becomes "12", so a 12.5 cm caliper shows as 12 cm. The arithmetic also has no guard. A value like "12" gives a negative end index and substring throws. A three-character value like "120" is cut down to an empty string. Only the TextUtils.isEmpty check comes before the cut, so any non-empty but short value can reach it.

The fix I want matches what the doc comment says getSpec does: remove ".00" and leave everything else alone. replace(".00", "") does that in one call for each end. It needs no length arithmetic, so short or integer values pass through unchanged instead of throwing. I considered parsing the values as numbers and reformatting them. That would also turn "12.50" into "12.5", which changes the display more than the task asks, and it adds a parse step that can fail on unexpected input. Keeping the same rule as the spec display also keeps the two views consistent for users.

The change applies to all six range cases: 2, 3, 4, 10, 15 and 16. Each has the same pair of expressions, and leaving one out would make that field behave differently from the rest. The surrounding logic stays as it is: the empty-string defaults when a field is empty, the "-" join, the check for a lone "-" and the unit handling. The only difference is how each end is trimmed. The Javadoc should gain a sentence saying that range values drop ".00" the way getSpec does, so that "12.00" shows as "12" and "12.50" shows as "12.50".

Some edge cases still behave correctly. If one end is empty, the result still looks like "12-厘米", which the existing comment already describes. If both ends are empty, the value still comes out as "". A value that never had decimals, such as "12", now stays "12" instead of raising an exception. The other cases, such as the plain-text fields and case 19 returning F19 as-is, keep their current code.

A test should pin down the case that was actually wrong: a mixed range where one end has a real fraction and the other ends in ".00". Setting F2 to "12.50" and Fbt2 to "15.00" and calling getSellDetialValue with index 2 should give "12.50-15厘米". That single assertion shows both that real decimals survive and that ".00" is removed, and it also checks the join and the unit suffix. The title slot can be a fresh one-element array, since the method only writes into it.